When diamond arrows are disabled in the config, a dispenser fires a plain arrow in their place. Unlike the dispensed diamond arrow, this fallback arrow cannot be picked up afterwards. Dispensed arrows should be pickable either way, so the ammunition isn't lost.

In DiamondArrowItem.method_58648, the enabled branch builds a DiamondArrowEntity and sets its field_7572 to class_1665.class_1666.field_7593. The method comment ties that assignment to the arrow being picked up afterwards. The disabled branch returns a new class_1667 straight away with null as the last constructor argument, so it keeps whatever pickup state that constructor gives it. That is the gap. I could try to change what the constructor receives, but the null argument's effect on pickup is unclear. Setting the same field explicitly on the fallback mirrors the custom branch and is direct. I'll also update the comment so it no longer says only the custom arrow gets the assignment. The unused direction argument stays as it is.

In FlightTest, the dispense check currently only compares classes. I'll cast the result to class_1665 and keep the class_1667 type assertion. I'll also assert that field_7572 equals class_1666.field_7593 for the fallback, with a message saying a dispensed fallback arrow can be picked up.